In the live EPG panel, a schedule response that arrives after the user has swiped to another day is stored on whatever day page is current at that moment. The wrong day shows the wrong programmes. Sometimes the player gets a non-today schedule. Each response should land on the day it belongs to.

Right now the `channelEpg` observer uses `epg_viewpager.currentItem` for everything. It marks `epgListMap`, it sets that page's `scheduleLiveData`, and it decides whether page 3 (today) feeds `playAuthController.setSchedules`. That index is read when the response comes back, not when it was requested. A quick swipe between days therefore lets a slow response overwrite the wrong page. It can also push another day's schedule into the player. I could capture the page at request time, but the observer has no link back to its request. So I'll get the page from the data itself. I take the first schedule's `date` and match it against the seven pages, comparing `EpgTimeUtils.getFetureDate(i - 3, "yyyy-MM-dd")` for i in 0..6.

An empty response has no date. In that case, or when nothing matches, I fall back to the current item, which keeps today's behaviour. Empty results still leave the player schedule alone. This assumes the schedule `date` field uses the same "yyyy-MM-dd" format, which I should confirm. A test should fire responses dated for different days while `currentItem` sits elsewhere. It should check that each one fills its own page and that only today's date reaches the player.